The evaluation screen keeps its tag data in fields named `datas`, `data` and `strings`. These names say nothing about what they hold, and `datas` and `data` are easy to mix up. One list holds the ids of all tags loaded from the server. Another holds the ids the user has picked to submit. The third holds the tag labels shown in the flow layout. Reading or changing the tag-selection and submission code is error-prone because of this. The fields should have names that describe their contents. Behaviour must stay exactly the same: the same tags are shown, the same selection logic runs, and the same `tag` parameters are sent.

Today the activity fills two parallel lists when it parses the tags JSON. Each item's `name` goes into `strings` and its `id` goes into `datas`, in the same order. `getlayoutTags` hands `strings` to `tagsLayout.addTags`. The click listener looks up `datas.get(index)` to record a selected tag's id in `mapId`. Later, in the click handling, `data` is cleared and refilled from `mapId`'s values, and the submission loop adds one `tag` body parameter per entry of `data`. So `datas` means "all tag ids", `data` means "chosen tag ids" and `strings` means "tag names". Nothing in the names says which is which.

I want to rename them to `tagIds`, `chosenTagIds` and `tagNames`. I'll leave the structure alone. One alternative the code suggests is merging the parallel name and id lists into a single list of tag objects. Another is dropping `chosenTagIds` and iterating `mapId.values()` directly at submit time. Both would change behaviour-adjacent details, such as ordering and when the snapshot is taken. They belong in a separate change. I'll keep `map` and `mapId` as they are for now. Their names are also vague, but they are keyed differently (by tag text and by index string) and deserve their own look. A pure rename keeps review trivial. The same kind of cleanup is happening elsewhere, for example FoodFormActivity's `lag` becoming `resultCode`.

Edge cases are whatever exists today and must stay untouched. The index-based lookup into `tagIds` depends on names and ids being appended in lockstep, and that holds as long as both adds stay in the same loop iteration. The chosen list is cleared before it is rebuilt, so repeated submissions don't accumulate ids. Because `mapId` is a HashMap, the order of submitted ids follows its iteration order. The rename does not change that.

Since these are private or package-private fields, I need to make sure nothing else refers to `strings`, `datas` or `data` by name. That means a project-wide search, including subclasses or same-package classes that could touch the package-private `tagNames`. A test should load a known tag response, toggle a couple of tags on and off, trigger submission, and assert that the request carries exactly the selected ids as `tag` parameters. It should also check that the layout received the names in server order.